Tile collision in TileMap misbehaves. An entity moving left or up (negative x or z) never seems to hit walls and passes through solid tiles. Right and down movement also scans the wrong range, so collisions come too late or not at all. Separately, converting a cell to a world position gives a point that is off by a tiny, wrong amount. Collision checks should cover the tiles actually crossed in every direction, and cell-to-world conversion should return the far corner of the cell in world units. Without this, maps can't hold entities in.

The collision scan in TileMap works out an end coordinate for columns (winCount) and rows (tmpY) from the entity's integer start (sx, sy), its bounds, and the movement in scratchPos. scratchPos is a fixed-point vector, and the code takes `scratchPos.x % tileSize` straight from the raw fixed value. That mixes units. The remainder of a fixed-point number by a pixel count is not the pixel overshoot, so the scan end is wrong on both axes. The edge-overrun code further down already does this correctly for positive z, using `MathUtil.toInt(scratchPos.z) % tileSize`, but its negative-z branch uses the raw value. I'll convert to integer before taking the modulo in all four scan-end cases and in that leftover overrun branch, so every branch works in the same units.

The second cause explains the dead left/up movement. Both loops are written as `counter < end` with the step set to `-tileSize` for negative movement. Going negative, the end is at or below the start, so the loop body never runs and no tile is probed. Flipping the sign of the step alone can't fix this. The exit test has to follow the direction. I'll make each condition depend on the sign of the step (winInterval, funcId): keep `<` when stepping forward and use `>` when stepping back. A separate pair of loops per direction would work too, but it would copy the probe body, and the ternary in the condition keeps a single body.

toWorld has the same unit mixup. It converts `cellX * tileSize` to fixed and then adds `tileSize` as a plain integer, which in fixed-point is only a sliver of a pixel. The intent is clearly the cell's far edge, so the whole sum `cellX * tileSize + tileSize` should be converted. toWorldPos may rely on the same expression and still needs a look. Anyone who leaned on the old near-edge result will also shift by a tile, which is the wanted outcome.

For edge cases, Java's `%` keeps the sign of the dividend, so a negative integer movement gives a negative remainder and the end lands before sx, which matches the `>` test. How toInt rounds negative fixed values is worth checking in MathUtil. Tests should pin three things: an entity moving left and up into a solid tile reports a collision, movement right and down probes tiles to the expected integer end, and toWorld for a given cell returns the fixed-point value of `(cell + 1) * tileSize`.